The build-package screens, damage input among them, cannot be opened through ARouter today because they have no registered route paths. Other modules need to navigate to them by path, so each screen should be reachable under a shared, centrally defined path.

DamageInputActivity already imports ARouter's launcher and probably uses it to navigate onward. However, the activity itself carries no route registration, so ARouter's generated route table has no entry for it. A call that builds a navigation to a damage-input path therefore finds nothing. The same gap exists across the other build-package screens: the list screens, the reflow and remain screens, the modify-package screens, car-air switch, main package input and the return scan screen.

I will annotate each activity with @Route and take the path from the nested BuildPackage constants in InfieldRouterHub, which lives in the sdk. I prefer these constants to inline string literals because callers in other modules can reference the same constant. The field InfieldRouterHub.BuildPackage.DamageInputActivity, and the other entries, probably still need to be added to the hub. Each one must be a compile-time constant so it can be used in the annotation. ARouter expects paths with at least two levels that begin with a slash, and it takes the first level as the group. Those values need a check.

The activities that use @Autowired fields, such as buildPkgType, also need an inject call to pick up extras. That call may already be there, but it still needs a look.

A test should show that navigating by each constant resolves to the right activity class.